The product specification screen for store orders uses parameter and field names that mislead. The app-bar offset listener tracks a flag called isShow that is actually true when the bar is collapsed. The pager callbacks use opaque names like i, v and i1, and onPageScrollStateChanged calls its state argument "position". The choice-hint helper takes minMax and maxMax when it means a min and a max. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain alongside the similar screens.

Right now the activity's AppBarLayout offset listener keeps a boolean named isShow. It sets it to true in the same branch that sends COLLAPSE, when scrollRange plus verticalOffset is zero. It sends EXPAND and clears the flag only when the flag was set. So the flag means "currently collapsed", and calling it isShow reads backwards. I'll rename it isCollapsed. The conditions and the messages sent stay exactly as they are, and the renamed field is a member of the anonymous listener, so nothing outside depends on it.

The two ViewPager listeners, one for the main pager and one for the dialog pager, implement onPageScrolled with parameters i, v and i1. They pass i to highlightDot or highlightDialogDot. I'll use position, positionOffset and positionOffsetPixels, which match what the framework passes. onPageScrollStateChanged names its argument position, but it receives a scroll state, so I'll call it state. Those bodies are empty. The sibling update-order screen has the same mislabelled onPageScrollStateChanged parameter, and I'm fixing it there too for consistency. The empty helpers setUpDotsAndClick and setUpDotsAndClickForDialog take an int i, and position fits their dot-related role better.

getChoiceText takes minMax and maxMax and builds a local called maxCountText, although it yields any of three hints. With only min set it uses text_choose. With both set it uses text_choose_to. With only max set it uses text_choose_up_to. When neither is above zero it returns an empty string. I'll rename the parameters to min and max and the local to choiceText. The branch order and comparisons stay the same. The existing Javadoc already speaks of min and max, so the new names line up with it. Java parameter names aren't part of the call signature, so callers need no change.

I considered going further, for example turning the COLLAPSE/EXPAND handling into a clearer state enum, or merging the two near-identical pager listeners. Both would change structure, and the point here is a pure rename that a reviewer can verify at a glance, so I'm leaving structure alone. Other files in the same cleanup pass get similar treatment: StoreOrderProductActivity's decoration and animation variables, SettingsActivity's animation helper and its dialog width literal, and HistoryActivity's grouping helper. Those are separate edits.

Since behaviour must not change, the useful checks are small. getChoiceText should return the same string for (0,0), (n,0), (0,n) and (n,m) as before. The app bar should still send COLLAPSE only at full collapse and EXPAND only once on leaving it. Dot highlighting should still follow the scrolled page in both the main and dialog pagers.